When the app starts without test mode and the user is not yet signed in, ads load while the launch waits at the sign-in. After the user taps Accept, the ad-fill counts should reach Yifan, and nothing should reach Yifan or Adjust before Accept. Today that is not assured.

The trackers gate on a private ready() check: AdjustTracker and ReportTracker treat their SDK as running only if they started it themselves or AppConfig.isPrivacyAgreed() is true. When the user accepts the policy, SDK-X starts those SDKs itself. That path probably does not set the privacy flag, so events after Accept are dropped as not ready. The gate should also accept EwPolicySDK.isPolicyAccepted(AppConfig.getContext()). I prefer that to setting initialized from outside, because policy acceptance is the real signal. The gate still has to hold before Accept.

For tests, launchMain needs a testMode switch, because the code's test mode skips the sign-in. It also needs a hook that runs just before the Accept click. startProcess must reset AppConfig.privacyAgreed, each tracker's initialized flag and SdkX.loginDialog, so no state carries over from an earlier test. The new test should pin two things. Before Accept, YF trackEvents, Adjust trackEvent and Adjust trackAdRevenue record no calls. After Accept, the ad_counting events with target_key ad_fill cover exactly banner, interstitial, native and video.